In the group detail screen, a member has no way to leave a group they have joined. The option menu reached from the detail screen should offer a "leave group" choice. Choosing it should open a confirmation dialog, and confirming should remove the user's membership on the backend, so the group no longer counts them as a member. Today the only membership action is joining, so users who joined by mistake or lost interest are stuck. A test should cover the whole leave flow, from the detail screen to the backend.

GroupDetailFragment currently handles joining. The existing test shows that clicking tvJoinGroup sets UserStatus to 2 and hides the join button, but nothing lets a member undo that. The detail layout has an imgOption view, and my plan is to have it open a bottom sheet of actions, GroupOptionBottomSheet, listed in a RecyclerView (rvData). One entry, labelled with the group_leave string, opens a LeaveGroupDialog. Its tvOutGroup button confirms and calls the backend to delete the UserGroup record for the current user and group. Both classes sit under the groupdetail package.

I want the confirmation step because leaving is destructive. A bottom sheet plus a separate dialog keeps the option menu open to more actions later, rather than wiring a leave button straight onto the detail screen. The delete request has to use the membership's UserGroupID. I still need to check how the fragment gets that ID, either from the loaded group detail or from the member list. After success, the detail screen should probably refresh or close, and the joined-groups list should drop the group. Double taps on confirm and a failed request both need handling, so the dialog does not dismiss as though the leave worked.

The test opens the first joined group and clicks imgOption. It finds the option row whose texts contain group_leave, then clicks tvOutGroup in the dialog. It waits until the backend's UserGroup records shrink to two and asserts that none has UserGroupID 2. That pins down that exactly the right membership is removed, and nothing else.